On the stock warning report, the two filter pickers (the first with FItemClassId 4 and the warehouse picker) can break if the app goes to the background while one is open. The saved state gets written out, and when the user returns and picks an entry, the report filter should still update and the data reload. Today that round trip is not reliable. It should be, because users often switch apps mid-selection.

Right now each picker stuffs an anonymous FragmentBackListener into the bundle with putSerializable under "fragmentBackListener", then calls start("/common/BasicsFragment", bundle). That bundle becomes the fragment's arguments. When the activity saves its instance state and the state is parcelled, the anonymous inner class has to be serialized too. It holds a reference to the enclosing fragment, and through that to views and the view model, so it probably can't be serialized. Either the save fails, or the restored listener is a detached copy that updates nothing on the live screen.

The fix is to pass the listener through the start overload that takes a FragmentBackListener directly, so it never enters the argument bundle. I still need to confirm how that overload holds the listener. It also needs a look whether BasicsFragment still reads "fragmentBackListener" from its arguments and handles it being absent.

The test should open the warehouse picker and wait for "门店仓" to appear. It then saves the activity state, writes it to a Parcel, resumes, and taps "门店仓". It should assert that we return to the report and that tvSx1 reads "门店仓".